The record screens and fragments talk to each other through the observer hub by bare integer tags such as 20, 21, 22, 30 and 31. Readers can't tell what each number means, and a typo silently breaks the edit button. Tags should be readable and shared so every sender and receiver agrees on them.

Right now `CarRecordActivity.update` compares `tag` against literals. 20, 21 and 22 reset `mEditTv` to the edit label. 30 makes it visible. 31 resets the label and hides it. The meaning lives only in a comment. The same numbers are sent from `LocalRecordFragment`, `MirrorRemoteFragment` and the M5 variants. Sender and receiver must stay in sync by memory, and nothing catches a mismatch. I'll give each tag a named int constant on `ViewCenter`, since that class already owns `notifyObservers`, and use those names on both ends. That beats per-class constants, which would just duplicate the numbers.

The constant values must equal the current literals so behaviour stays identical. That includes the cases the handlers' private message codes 11 and 12 overlap with. `CarRecordM5Activity` and the fragments need the same swap. Any remaining callers probably need a look. A test should check that each named constant keeps its old value and that tag 31 still hides the button.